When the game calls the native pay, role-info or AppsFlyer/Facebook event methods several times in quick succession from Unity's thread, only the last request's data is ever used. The earlier requests are dropped or run with the wrong values. For payment this is serious: two back-to-back purchases with different prices produce a single billing call carrying the second price. Every call from the game should reach the SDK exactly once, with its own data, however quickly the calls arrive and however late the UI thread gets to them.

Right now `SDKPay`, `AFSDKSendEvent`, `FBSDKSendEvent` and `SDKCollectData` all work the same way. Each parses its JSON string into a `JsonData` stored in an instance field (`mPayData`, `AFSendData`, `FBSendData`, `mCollectData`). It then posts a `Runnable` with `runOnUiThread`. That runnable reads the field, pulls out the values, sets the field back to null and calls into `mSDKInstance`. A class comment says each field carries one request from the calling thread to its runnable. That only holds if the runnable runs before the next call comes in.

Unity calls these methods from its own thread, not the UI thread, so `runOnUiThread` only queues the work. Suppose two `SDKPay` calls arrive before the UI thread drains its queue. The second call overwrites `mPayData`. The first runnable then reads the second request, pays with its price, and nulls the field. The second runnable finds null and does nothing. So the first purchase is lost and the second is charged once. The comment says the null-clearing exists so a queued runnable won't pay twice, but that same step is what throws away the earlier request. The other three methods lose events and role updates in the same way.

The fix that fits how the code is already written is to drop the shared fields and keep each parsed request in a final local. The anonymous runnable captures that local, so every posted runnable holds exactly the data from its own call. With nothing shared, the clearing step has no job left, so I remove it along with the fields and the class comment. I considered adding synchronization or a queue of pending requests. A lock would not help, because the overwrite happens between the post and the run, not during either. A queue would only rebuild, by hand, what the captured local already gives, and it would still need careful ordering. The locals keep the order in which the UI thread runs the posted work, and each call still maps to one runnable.

I will keep the null checks inside the runnables. After a successful `new JsonData(...)` the local cannot be null, so the checks are redundant, but they are harmless and keep the bodies unchanged. If parsing throws, we never reach `runOnUiThread`, and the existing catch handles it as before. The field reads do not change: price is still read as a double and re-read as an int when that gives -1.0, the order ID still comes from "param", and "intValue" is still read as a string.

Nothing else in this class should have touched those four fields. I will still search the file for any other use before deleting them, so the build does not break.

The test needs to reproduce the race, not just call the methods one after another on the main thread, because that path lets each runnable finish before the next call. I want a test that calls `SDKPay` twice from a background thread, once with price 10 and once with 9.99, joins that thread, and only then idles the main looper. It should then assert that billing logged both the 10.0 price and the 9.99 price, along with the order extras. With the shared field the first price never shows up, so that assertion pins the fix down.